The menu misbehaves in two ways. Each time the custom switch for the true-north option is built, its switch resources are created again, when they could be built once and reused. The "more apps" panel can also be hidden twice, or hidden when it doesn't exist. Hiding should happen at most once, and only when the panel exists.

When no native switch is used, the menu calls Menu.createCustomSwitchResources(res) every time and assigns the result to sbr. The resources for this custom switch are the same on every build. So I only create them when sbr is still null, and the next builds reuse what is cached there. Keeping sbr as the cache is simpler than adding a separate init step. One thing to check: if the resources depend on configuration, such as theme or density, a stale sbr could be a problem. The values probably don't change at runtime, but I still need to confirm that.

hideMoreApps guards with `moreAppsContainer == null && isMoreAppsInHiding`, so it only returns early when both are true. A null container with no hide in progress gets past the guard and probably leads to a null dereference. A hide already running gets started again. The intent is clearly an OR, so I change it to `||`. Tests should check that calling hideMoreApps with a null container does nothing, and that a second call during the hide animation doesn't restart it.